The two boolean flags passed through message processing and notification display are named as if they mean "sound enabled" and "vibrate enabled". They actually carry "notifications on" and "sound on". This mismatch invites callers to pass the wrong preference. Since every flag is a bare boolean, such a mistake would go unnoticed. The signatures should name what the flags really mean.

Today MessageProcessorManager.processMessage takes soundEnabled and vibrateEnabled and hands them on unchanged to the processPushedMessage of the matching processor. MessageNotificationManager.showNotification takes the same pair and, for each NotificationType from T_COURSE through ONE_STEP_RELATION, forwards them in the same order to that type's notification processor. The values pass through by position and are never inspected here, so only the names are wrong. The first flag decides whether a notification appears at all, and the second decides whether it plays a sound. I am renaming them to notificationEnable and soundEnable in both managers, and the order stays as it is.

I am renaming rather than reordering, or adding a separate vibrate flag, because the values already arrive in the right order for what they mean. Swapping positions would silently reverse behavior, and the compiler would not catch it since both are booleans. I still need to check the parameter names on each processor's showNotification and processPushedMessage, and the call sites that read user preferences, so the meaning stays the same end to end. This is a rename only, with no behavior change here. A test should therefore pin the meaning at the caller: with notifications off nothing is shown, and the sound flag affects only sound.